Choosing a month in the year-month picker sometimes shows and requests the wrong month. For example, if today is the 31st and the user picks a shorter month like February, the label and query move to the following month. The chosen month should always be the one shown and queried.

In onDateSet I copy only year and monthOfYear into the shared calendar and ignore dayOfMonth, so the calendar keeps whatever day it already had. Calendar is lenient by default. With a day of 29–31 and a target month that is shorter, the date rolls over into the next month. Both mTvDate ("yyyy年MM月") and mDate ("yyyy-MM") are formatted from that calendar, so both come out one month ahead. Pinning DAY_OF_MONTH to 1 removes the overflow, because every month has a first day. Taking the picker's dayOfMonth instead is not useful here, because the dialog only picks year and month and that value could hit the same overflow. I also update the comment so it no longer says the calendar keeps its own day.

The same copy-year-and-month pattern appears in several other month fragments and activities (CMonthFragment, YcMonthFragment, SxMonthFragment, ZxMonthFragment, TMonthFragment, MTjActivity, MTjActivity1), so each needs the same line. A test should start the calendar on the 31st, pick February in both a leap and a non-leap year, and check that the label and mDate name February.